In FarmScene, the tutorial-arrow code for the limited button puts the arrow on a helper group named `src`. The name does not say what the group is for, so the method is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

The method gets `iconLayer.farmIconLayer.limitedButton` and turns on its blink. It then makes a bare Group called `src` that does not take touch input and is sized to the button. The group is added as a child of the button, centred on it with `PositionUtil.setCenter`, and handed to `storyManager.addArrow`, after which `currentArrow` is placed at 90, 100 with bottom alignment. The group exists only to hold the arrow inside the button's bounds. It is not a source of anything, so `src` is misleading. I will call it `arrowParent`, which states its role.

This is a rename of a local variable. Every use sits inside this one method, so nothing else in the file or project needs to change. Behaviour stays the same: same size, same touchability, same centring, and the same `addArrow` call and arrow position. No new test is needed. A quick check that the arrow still appears over the limited button during the story step is enough.